Swapping one catchword for another breaks when the new catchword is already on a title. If a title has "Natur" and "Wald" and I swap "Natur" for "Wald", the title ends up listing "Wald" twice, and the catchword list is probably affected the same way. A swap onto an existing catchword should act as a merge: each changed title keeps every catchword only once. That lets users tidy synonyms into one catchword without leaving duplicates behind.

Today the swap loop splits Katalog.Schlagwort with a StringTokenizer that also returns the separators. It rebuilds the text token by token and writes `to` for any token whose trimmed form equals `from`. A title counts as changed when the rebuilt string differs from the stored one. Nothing checks whether `to` is already among the title's words, so a merge produces "Wald;Wald".

I will tokenize without returning the separators and trim each word. Empty words get dropped, and the words are collected in a LinkedHashSet after substituting `to` for `from`. The set removes duplicates but keeps the original order, so the first position of a word wins. Because the separators are gone, I rebuild the text by joining with the first character of ApplConst.CATCHWORD_SEPARATORS. The change check becomes a `found` flag that is set when some word equals `from` exactly. This is more direct than comparing strings, and titles that only matched the LIKE filter as a substring stay untouched. One side effect is that a changed title gets normalized: mixed separators become the first one, stray spaces and empty entries disappear, and older duplicates of other words collapse too. That seems acceptable, and the class comment should mention that each catchword is kept once.

The catchword-list side (Schlagwort, SchlagwKet) still needs a look, so that merging doesn't leave two link rows for one title. The test should rename Tiere to Natur and then swap Natur for Wald. It should assert that every title reads just "Wald" and that SchlagwKet holds exactly one Wald link per title.